Presenters in the apply-for-car area each wire up their own request handling. ApplyForCarPresenter keeps a private helper, and SelectCarColorPresenter builds a ResponseSubscriber by hand. New screens are arriving in the same package: dealer car details, the pricing order and apply-pricing. Each needs the same behaviour: an optional progress dialog, errors toasted by default, and full-page errors (no-network on code 1002, otherwise the page fault) when the screen's content comes from the request. I want one shared way for any presenter in the package to get this, so the behaviour stays the same everywhere and is not copied again.

Today ApplyForCarPresenter has a private generic helper. It takes an Observable of BaseResponse, a progress flag that defaults to true, an optional onError and an onData block. It returns early if the view has no context. It sends the request through submitRequest with a ResponseSubscriber, dismisses the progress dialog on both success and error, and toasts the error through ToastUtils unless onError is given. It shows the progress dialog only if progress is set. Only loadShowCarInfo passes a custom onError, and that one maps code 1002 to showNoNetWork and anything else to showPageFault. SelectCarColorPresenter writes the same page-error mapping by hand in its own anonymous subscriber.

Because the helper is private, it cannot be reused. The new presenters would each have to repeat it, so I am lifting it to a top-level extension on BasePresenterImpl in the com.gartatra.dealer.ui.workspace.applyforcar package. Presenters in that package get it without an import, and SelectCarColorPresenter in the subpackage imports it. For this to compile, the base view type probably has to expose context, showProgressDialog, disProgressDialog, showNoNetWork and showPageFault. That still needs a look before I rely on it.

I am replacing the free-form onError lambda with a named page flag. The only custom handler anyone writes is the 1002 mapping, so a boolean covers every caller and reads better at the call site with page = true. I am also flipping the progress default to false. Most call sites here want the dialog, so each of them now passes true explicitly: the colours picker, poster, stock count, the nested customer-service call, the QR code colours call and the genQrCode request. saveCarColor already passed false and simply drops the argument. loadShowCarInfo used to pass false with its custom handler, and it becomes page = true. A quiet default is probably the safer choice for callers who forget the argument.

Some edge cases need care. The nested submit in loadCarStockCount shows a second dialog while the first is being dismissed, and that pattern stays. SelectCarColorPresenter used to accept a nullable list and fall back to emptyList(). With the shared helper, onData receives T, so I need to check how a null payload arrives; a crash on an empty colour response would be a regression. That presenter also stops calling completeLoading itself. ApplyForCarPresenter and the pricing order presenter still call it in their success blocks, so I either make the helper do it when page is set or put the call back. I must not silently lose the loading-complete state. The early return on a missing context stays.

The unused imports leave ApplyForCarPresenter: BaseResponse, ResponseSubscriber, ResponseException, submitRequest, ToastUtils and rx.Observable. The new DealerCarDetailsPresenter and DealerCarPricingOrderPresenter use the shared helper from the start. The first of these calls it with progress for the finance plan and without progress for the coefficient list. The second calls it with page = true for the order detail.

Tests should pin a few things down. Code 1002 under page mode calls showNoNetWork, and any other code calls showPageFault, with no toast in either case. Without page mode, an error is toasted. The progress dialog is shown only when requested and is always dismissed on success and on error. A presenter whose view has no context sends nothing. The colour list still renders, and loading still completes, when the server returns an empty or null list.